When the attendance response for a batch and date has no subject, the attendance screen breaks: the server's missing subject wipes out the timing passed in when the screen was opened, and the students for that day don't end up listed. Days without a subject should behave like any other day. The screen should keep its existing timing and still show every student so attendance can be marked.

In AttendanceActivity, the code that applies the attendance model sets the total and present counts. It then always overwrites this.timing with attendanceModel.getSubject() and calls updateTimings(). When the server omits the subject, timing becomes null. updateTimings then works from that null, which probably throws or aborts the rest of the method before the student list is populated. I'll take the server's subject only when it is non-null, and call updateTimings only in that case. Otherwise the timing from the intent stays as it was. I keep updateTimings inside the guard rather than calling it unconditionally: with the intent's timing unchanged, it should have nothing new to apply. That also avoids depending on whatever updateTimings does when timing is unset. I'll update the comment to say that the replacement happens only when the subject is present.

For the test, I'll pull the setup in AttendanceActivityTest into a static open() helper. It builds the batch and intent, starts the activity, and waits for the batch name to appear, so both tests share it. The existing marksTheShownStudentsForTheDate keeps its assertions and just calls open(). The new test overrides GET /v1/batches/7/attendance with a body that has no subject and a single unmarked student, Asha Rao. It then asserts that the fragment's adapter holds exactly one item. That pins the case where a subject-less day still lists its students.